In the league table screen, each row builds an image view for the team logo, but the variable is called `tv8`. It sits among the text views `tv1` to `tv7`, so it reads like one more text column. Anyone editing the row layout has to trace it back to learn that it holds the crest. The variable should carry a name that says it is the team logo, and the table should look and behave exactly as it does now. This is part of a wider effort to make variable names across the app's screens describe what they hold.

Right now the league table row code creates an ImageView named `tv8`. It sets its background to the drawable looked up as "img_" plus the team code, which yields 0 and no background when the drawable is missing. It gets 2 pixels of top and bottom padding and is added to the `ll` LinearLayout ahead of the `tv2` text view. Later, in several layout branches, it receives the `lp_img` parameters with 1-pixel top and bottom margins. The only problem is the name. The `tv` prefix and the number place it in the run of text-view columns, which hides the fact that it is the logo image.

I'll rename it to `teamLogo` everywhere it is used. That covers the declaration, the background and padding calls, the addView on `ll`, and the setLayoutParams calls in each of the four blocks that size the row. I'm not renaming `tv1` through `tv7` here. They really are text views, and renaming those columns would need more thought about what each one shows. The same pass cleans up similar names in other screens, such as `teams` becoming `team` in the team details adapter and `dummyteams` becoming `teamNames` in the live-match screen. This file only needs the one rename.

Every reference has to be updated or the class won't compile. I'll make sure nothing else in scope is already called `teamLogo`, and that no leftover `tv8` use remains in a block I haven't touched. Nothing changes at runtime, so a test only needs to confirm that the build succeeds and that the league table still shows each team's logo with the same padding and margins. Rows for teams with no matching drawable should still show a blank logo.